The archive repair tool finds each data file's index file by swapping ".dat" for ".idx" anywhere in the absolute path. If a directory name contains ".dat" (for example /srv/my.data/rec/data000.dat), the computed index path is wrong, so the index is missed or the wrong path is used. Only the trailing extension should change.

In ArchiveRepair the index path comes from datFile.getAbsolutePath() in two places, and both call String.replace(".dat", ".idx"). That call replaces every occurrence in the path, not just the extension. A parent directory like "archive.dat" or "my.data" gets rewritten as well, so idxFile.exists() checks a path that does not exist and the index is treated as missing. The fix is to drop the last ".dat".length() characters and append ".idx". That depends on the name really ending in ".dat", which the filename filter probably already ensures, and I still need to confirm that. If a name could end some other way, for example an uppercase extension, cutting the last four characters would produce a bad path. A replaceAll with an end anchor would also work, but it adds a regex, which is more than this needs.

Both call sites get the same edit so they cannot drift apart. A test should use a path whose directory contains ".dat" and check that only the final extension becomes ".idx" while the directories stay untouched. A plain path like /rec/data000.dat should still map to /rec/data000.idx.